Screens that show a bottom sheet have no role on AppShapes to read its shape from. Today they can get only the card and image roles. The bottom sheet's shape should be reachable as a role in the same way, so sheet screens stay consistent with the theme's configured shape.

AppShapes already exposes derived roles. cardShape aliases newsTabCardShape and imageShape aliases medium, and both are set in the constructor. The doc comment says they take no part in equals, hashCode or toString. The constructor probably already receives a bottomSheetShape, since I want to assign it. But no role points at it, so a sheet screen would have to know the underlying field name. The same pattern is growing elsewhere: Heading gains a medium style role and AppDimensions gains imageSpacing and trailingSpacing.

I'll add a public final Shape sheet field next to cardShape and imageShape and assign it from bottomSheetShape. I'll extend the comment so it keeps saying these roles are derived and stay out of equals, hashCode and toString. That means those methods must not change. Because every parameter is a Shape, a swapped argument would compile silently. A test should check that sheet is the same object as the bottomSheetShape argument, and that two instances differing only in how the roles are derived still compare equal.